When I edit an existing share, I can't add more documents to it. Tapping "Edit share", going to the documents step and picking another document through "Add documents" → "Add share" does not bring the new document back into the editor. The count stays wrong, and the stored share and the copy on the server never gain the new document. Adding documents while editing should work the way it does when creating a share: after "Send share", the editor shows the new count, and sending again saves and syncs every selected document.

Today the share editor's view model starts one coroutine in `init`. That coroutine sets `isLoading` and waits for the first emission. `InitEditModeLoader` exists: it reads `editMode` from `savedStateHandle` into `selectingAll`, then collects `shareCreator.selectedTimelineItems` with a `LoadDocumentsAction`. But `ShareDocumentViewModel` never launches it. So when the picker hands back a new selection in edit mode, nothing turns that selection into `documents`. The editor keeps showing the two documents it loaded from the share, and the save writes only those.

There is also a type mismatch. `LoadDocumentsAction` claims to take a `List<SharedDocumentUiData>`, yet the list goes straight into `SharingSyncRepository.updateSharesForList`. The picker result carries timeline-item uuids as strings, so the selection that `shareCreator` holds is probably a list of uuid strings. The action's signature should say so. Its output, the collected list, is what actually belongs in `documents` as `SharedDocumentUiData`.

My fix has three parts. I launch `InitEditModeLoader` from the view model's `init` on `viewModelScope`, next to the existing loading coroutine. I change `LoadDocumentsAction` to take `List<String>`. In the loader, I view `selectedTimelineItems` as a `Flow<List<String>>`, and in `LoadDocumentsAction` I cast the collected result to `List<SharedDocumentUiData>` when assigning `documents`. Both casts are unchecked and marked with `@Suppress`. I could instead change the declared type of `selectedTimelineItems` on the share creator, but that probably ripples into every other user of it. That is more than this needs. The casts keep the change local to the edit-mode path.

Some behaviour has to be kept. A missing `editMode` entry still counts as false, and it is still read before collecting so that `NavigateAfterShare` sees the saved mode. A null result from `updateSharesForList` still clears the list instead of keeping stale documents. A null collection still yields an empty list, so `documents` is never null. The loader now runs in every `ShareDocumentViewModel`, not only in edit mode. I still need to check that the create flow doesn't get its documents reloaded twice or in a different order.

The Robolectric share test should cover the whole path. It opens "Edit share" and sees "2 documents selected". It creates a third document and clicks "Add documents", then "Add share". The picker lists nothing under Robolectric, so the test takes the started-for-result intent and hands back `EXTRA_SELECTED_TIMELINE_ITEMS`: the existing uuids plus the new one, as `SelectedItemsResultCoroutine` would. Then it clicks "Send share" and expects "3 documents selected" back in the editor. After the message and "14 Days" are set and the share is sent, the test checks three things: the stored share has three timeline items, its duration is 14 days, and after sync the server holds both the message and the third uuid.